The shop recommendation screen uses variable names that say nothing about their contents. The full list of shop categories is held in a field called `Images1`, although it holds category entries, not images. The parsed result of a "load more" request is called `commendEntities`. This makes the paging and category-grid code harder to follow than it should be. Sibling screens have the same naming problems. I want these names to describe what they hold, with no change at all to what the screen displays or how paging behaves.

In this activity, `setShopTypeLayout` fills a field called `Images1` with twelve `ShopTypeEntity` entries, each a label and a mipmap icon. It then loops over that list, starting a new inner list in `shopTypes` whenever `i % 8 == 0` and appending each entry to `shopTypes.get(i / 8)`. The result is two pages, items 0 to 7 and items 8 to 11, and looping is turned off on `shop_type_layout`. In the `LISTVIEW_DOWNLOAD` branch of the message handler, the response is parsed into `commendEntities`. If that is null or empty, `pageIndex` is decremented so the same page is requested next time. Otherwise the entries are appended to `shopListEntities` and the adapter is notified.

The trouble is purely in the names. `Images1` reads like a second list of banner images, probably because a neighbouring `Images` list of banner resources exists in the main fragment. In fact it is the flat, unpaged list of every shop category. `commendEntities` says nothing about its role, which is the single page just fetched and about to be appended. A reader has to trace the code to learn either fact. I'll call the first `allShopTypes`, which contrasts cleanly with the paged `shopTypes` next to it. I'll call the second `nextPage`, which matches the existing comment about the empty page undoing the increment.

I considered going further, for example renaming `shopTypes` to something like `shopTypePages`, or pulling the twelve category entries into a shared helper. The same list is built word for word in the main fragment's `setShopTypeLayout`. Both would be reasonable, but they widen the change. The shared helper would also touch how each screen owns its data. I'd rather keep this to renames that a reviewer can verify at a glance, and leave any deduplication for separate work.

The main risk in a rename is a reference I miss. `Images1` is a private field, so every use has to be inside this class. I still need to search the whole file, not just `setShopTypeLayout`, in case the banner's page holder or a click listener reads it directly. `commendEntities` is a local in one `case` block, so its scope is small. The field keeps its type, `ArrayList<ShopTypeEntity>`, and its initializer, so nothing about construction order changes. The null check and the size-zero check must stay exactly as they are, joined by `||`. The `pageIndex--` stays in the empty branch, and `notifyDataSetChanged` stays in the non-empty one.

The same names appear elsewhere, so I'll rename them there too for consistency. In the main fragment, `Images1` becomes `allShopTypes`, and its `loadArray` gets a clearer local for the SharedPreferences handle. In the shop fragment, `commendEntities` becomes `nextPage`. The package detail screen's `localWebSettings` becomes `webSettings`. The shop detail screen's `intent2` becomes `settingsIntent`. None of these alter calls, arguments or control flow.

Since nothing should change behaviourally, a clean compile is the first check. A test worth having would pin down the existing behaviour so that any future refactor of this area is caught. After `setShopTypeLayout` runs, `shopTypes` should have two pages, of sizes 8 and 4, with "全部" last on the second page. For the download handler, a null or empty payload should lower `pageIndex` by one and leave `shopListEntities` untouched. A non-empty payload should leave `pageIndex` alone and grow the list by the number of parsed entries.